ViewUtils exposes several overlapping names for the same visibility changes: hide, show, makeGone, makeVisible, makeInvisible and gone. Callers mix them freely, so readers cannot tell at a glance what state a view ends up in. The speech result handler should use the one consistent vocabulary for view visibility, without any change in what the user sees.

In SpeechResultCallback.onActivityResult, the loading Group is hidden through ViewUtils.hide as soon as a result arrives. When recognition succeeds, the first match goes into edtInput, the cursor moves to its end, ivRecordAudio is hidden the same way, the input state is refreshed, and btnTranslate is clicked. Elsewhere in the project, gone, visible and invisible are becoming the only spellings, and VoiceTextActivity already calls ViewUtils.gone directly. So here I switch both calls to ViewUtils.gone rather than keep hide as an alias.

This is only a behaviour-neutral rename if hide really sets View.GONE and not INVISIBLE. I still need to check its body before I change anything. The other call sites that now use gone suggest it does. If hide actually meant INVISIBLE, the layout around ivRecordAudio could collapse. The viewLoading Group sets its visibility on the views it references, so gone has to reach them as well.

A test should run both the success and failure result codes and check that viewLoading ends up GONE in both. On success it should also check that ivRecordAudio is GONE, that edtInput holds the first match, and that a translation is still triggered.